Message type codes are written as bare numbers across the message storage and conversation list code: 10053 for drafts in many queries and in the adapters, and 10052, 10056, 10062 and 10065 elsewhere. Nobody can tell from reading a query what kind of message it matches. Changing or searching for a type means hunting down scattered literals, and one mistyped digit fails silently. I want every one of these places to refer to the message type by a meaningful name from the shared message-type definitions, with no change at all in which rows are queried, counted, deleted or highlighted.

In UserMessageRepository the draft type is the literal 10053 in several places. getNoticeContent and hasNoticeByPeer look for it. deleteNoticesByPeer deletes it. The latest-message lookups, isLatest and the keyword count near the end of the class, exclude it. Three other literals stand alone: 10065 in the lookup that calls unique(), 10062 in hasSpecialByPeer, and 10056 in hasCallByPeer. GroupMessageStore, both MessageAdapter variants and MessageUtils repeat the same pattern. MessageUtils writes 10053 when it saves a draft and 10052 for system text notices. The number only means something to someone who already knows the protocol table.

I'll point all of these at constants on MsgType, which the Java adapter already uses for isSystemMsg. That keeps the type vocabulary in one class. I don't want a private constant per file, because then the draft value would still live in several places. The mapping is SYS_DRAFT for 10053, SYS_TEXT for 10052, USER_CARD for 10065, PRESENT_GIFT for 10062 and SELF_FRIEND_CARD for 10056. Before I rely on them, I have to confirm that each constant holds exactly the number it replaces. A wrong value here would quietly change which rows are returned or deleted.

Some names don't match their callers. hasSpecialByPeer checks the gift type and hasCallByPeer checks the friend-card type. Why these methods were named that way is unclear. I'm not changing their behaviour or renaming them in this pass, because that is a separate question that callers may depend on. The goal is a purely mechanical substitution, so every eq and notEq keeps its direction and every query keeps its other conditions, ordering and limits.

I have to watch the type of the constants. In Java, greenDAO's eq and notEq take an Object, so the boxed value must still match the column's stored type. The Kotlin MessageAdapter compares msgType with != and ==, and Kotlin won't compile an Int-to-Long equality. The constants therefore need the same numeric type as msgType there. They should also be compile-time constants, so nothing changes at runtime. Each file that uses them needs the MsgType import, including this repository.

Other places still need a look. The remaining part of sendRoomLockedNotice and any other writers of these types probably need the same treatment, so the code that writes and reads a draft can't drift apart. Comments in GroupMessageStore still mention 10053 by number. They stay accurate as long as the value is unchanged, but I may reword them later. I should search the project for each of the five literals to catch stragglers. That includes SQL strings or cursor queries, where a compiler won't help.

A test should pin down that each constant equals its old literal, since that is the whole contract. Beyond that, repository-level checks on an in-memory database are enough. Insert a draft row and a normal row for a peer. hasNoticeByPeer should be true and getNoticeContent should return the draft text. The latest-message query should return the normal row, not the draft. deleteNoticesByPeer should remove only the draft. Rows of the gift and friend-card types should make hasSpecialByPeer and hasCallByPeer true, and the user-card lookup should find its single row.